Zero-argument callbacks in the contacts app use a project-local interface with an `invokeAction` method, not the standard Kotlin function type. This makes them awkward to pass to Kotlin-facing APIs and adds a needless parallel abstraction. Callbacks should use the standard Kotlin zero-argument function type throughout.

Right now ViewContactActivity builds its `show` callback as a `Function0Lambda` that calls showContact and returns Unit.INSTANCE. It passes that to SharedActionLambda with kind 11 and triggers it with `invokeAction()`. SharedActionLambda itself implements `Function0Lambda`. Elsewhere it casts `arg2` to that interface before handing it to ActionRunnable or a bounds callback. BackCallbackCancellable already calls `.invoke()` on its hook, so the custom interface mostly duplicates Kotlin's `Function0`.

I will switch the interface to `kotlin.jvm.functions.Function0<Object>` and rename `invokeAction` to `invoke`, all at once. That covers SharedActionLambda, LazyProvider0, ActionRunnable, the cast sites and every caller: RadioGroupDialog, SettingsActivity, EditContactActivity, ContactsAdapter's method references, ExportFinishedHandler and this activity. Other files probably need the same rename and still need a check. A wrapper adapter would keep two types around, so I am not doing that. Behaviour should not change. A test should confirm that kind 11 still calls showContact once, and that the posted callback for kind 5 still runs.